The app's in-window alert bars, such as "please check network", the unlock failure and confirmation notices, and "failed to load picture", come from a bundled third-party widget. We want to move them to the Crouton library so the alerts keep their alert and confirmation styles and still appear on the same screens.

LikePageFragment clears any alerts for its activity when the network is down. If the network is down, it shows please_check_network with AlertMe and AlertStyle.ALERT. FanCheckCallback and HomeActivity use the same widget. Crouton's API is close enough that the swap is mostly mechanical: AlertMe.clearForActivity becomes Crouton.clearCroutonsForActivity, makeText keeps its arguments, and AlertStyle.ALERT and CONFIRM map to Style.ALERT and CONFIRM. The fragment keeps clearing per activity. HomeActivity's onClick switches to cancelAllCroutons instead.

Crouton behaves differently in one way. It queues bars for the whole process and shows them through the main looper, so a bar may not be in the view hierarchy right after makeText. I expect the tests to need two changes. Each setup should cancel all croutons so a bar left over from an earlier test doesn't block the next one. Each test should idle the main looper before checking for the message text, such as please_check_network after the store's action button is clicked offline. Any remaining AlertMe uses elsewhere still need a look.